When syncing the Firebase device token, the register and unregister calls run with no error handling. If the realtime database call fails, the error goes unhandled and can crash the app. Failures should be logged, and the app should keep running.

In TranslateConnectUsersVM, when the Firebase token changes, I register the new token, unregister the old one, or do both merged together. Each Completable runs on Schedulers.io() and is subscribed with a bare subscribe(). In RxJava a Completable subscribed with no error consumer sends any failure to the global error handler, which by default throws OnErrorNotImplementedException. So a network or permission failure from mFbRealtimeDb can take down the process for a background bookkeeping task.

The fix is small. I give all three subscribe calls an empty completion action and an error consumer that logs through Timber.e. I'm not retrying here, and I'm not surfacing anything to the UI, because a missed registration is not worth interrupting the user. The token is still stored afterwards no matter what, so a failed unregister may leave a stale device entry. That needs a look later. A test should stub the completables to emit an error and check that nothing escapes to RxJavaPlugins.